The Prive estimate and map screens are behind the shared base fragment's progress, error, logging and location API. The estimate callback still hides its spinner with the old call and probably no longer builds. It needs to match the current API, with the spinner still always cleared.

Today this callback calls `hideProgress()` on the fragment in both `onFailure` and `onResponse`, before anything else happens. The sibling callbacks (`PriveEstimateFragment$1`, `$3`, `$4`, `$5`, the map journey closures and the pick-address callback) all move from `hideProgress` to `dismissProgress`. Several of them also move from `handleFailure` to `handleError`. So the base fragment's progress method probably now goes by `dismissProgress`, and the old name needs a check to see whether it still exists. This file already calls `handleError`, so the only change here is the progress call. I am not adding a local alias or a shim. Every other caller is moving to the new name too, and one name across the fragments is easier to maintain.

The order must stay as it is. Progress is dismissed first on failure, so a failed call never leaves the spinner up. In `onResponse` it is dismissed before the `isAdded()` check, so a fragment that is detached mid-request still clears it. A test should pin down both points: on failure, progress is dismissed and `handleError` receives the throwable. On any response, including one for a fragment that is not added or one with a non-200 status, progress is dismissed.